The members injectors in the auth UI package, CreatePasswordDialog's among them, are typed against unclear single-letter types (bf.a_2 for providers, jc.b_2 for the injector contract). Nobody can tell from the code what these are, and they don't match the standard javax.inject and Dagger types the rest of the graph expects. Rewrite these injectors against the real Provider and MembersInjector types, keeping their behaviour unchanged.

Today CreatePasswordDialog_MembersInjector implements b_2<CreatePasswordDialog> and holds two a_2 fields, one for TorsaliaAuthApi and one for AuthManager. Its constructor and static create factory take the same a_2 arguments. From the way they are used, a_2 is probably a provider: it is called with get() inside injectMembers. b_2 is probably the members-injector contract. The names are unclear, and because of them the class is hard to read and can't be passed where Dagger expects a MembersInjector. The fix is to import javax.inject.Provider and dagger.MembersInjector and use them everywhere a_2 and b_2 appear: the implements clause, both fields, the constructor parameters, and create's return type and parameters.

I'm swapping the types rather than adapting them. Wrapping the odd types in adapters would keep two vocabularies alive for no gain. The field assignments, the get() calls in injectMembers, and the injectAuthApi and injectAuthManager helpers all stay as they are. The class comment still holds: the injector assigns the fields directly, so neither field may be private. The same rename has to happen in the sibling injectors in this package (ChangeMemberIdDialog, DisclaimerDialog, OrganizationPickerFragment, TorsaliaAuthActivity, EmailVerificationFragment, SSOFragment), and any callers of create still need a look. A test should build the injector from two Provider instances and check that injectMembers sets both fields on a dialog from get().